The screen-walking harness in StartApp gives misleading results. If a tap names a view id that the current activity lacks, it fails with a bare NullPointerException that names neither the id nor the screen. Web pages are sometimes left out of a screen's description, and a pager can be described before it reaches its selected page. The walk should fail with a clear message, and each description should match the saved screenshot.

For a plain id tap, the code now resolves the name with getIdentifier and calls performClick on whatever findViewById returns. A missing view only shows up as a NullPointerException. I want to keep the found view, check it for null, and throw an IllegalArgumentException that names the tap string and the activity's simple class name, so a bad script step points at itself. The capture step runs describe on the decor view before drawing it into the bitmap. A pager's scroll probably only settles to the selected page during drawing, so the texts I print can come from the wrong page. If I draw first and then describe, the printed text matches the image. A comment should explain that ordering, because nothing else in the code shows why it matters.

In describe, the isShown / getGlobalVisibleRect check returns before the WebView branch runs. A WebView that Robolectric reports as not shown, or as having no visible rect, is then never reported, even though its last loaded URL is useful. I'll test for WebView first and apply the visibility check only to the other branches. The rest of the branch order stays the same, and RecyclerView and AdapterView are still skipped when hidden. A check should confirm that a run over a pager screen lists the selected page's texts, and that a typo'd tap id fails with the new message.